The download and upload foreground services post their notifications under hard-coded literal ids (179 and 189) scattered in each service. I want these ids kept in one shared place so they can't collide or drift, and so other code can refer to the same notification.

Right now DownloadServiceForeground calls startForeground with the literal 179, and UploadServiceForeground uses 189. The comments explain why the call and a fixed id matter: the service has to follow startForegroundService promptly on O and later, and a stable id means each start command updates the same notification instead of adding another. Magic numbers give no guarantee against clashing with other notifications the app posts, and nothing ties the two services' ids together.

I'll reference named ids from a NOTIFICATION_ID grouping inside ChatConstants, importing ChatConstants into both services. The download service uses FOREGROUND_DOWNLOAD_SERVICE and the upload service FOREGROUND_SERVICE. The constants should probably keep the current values so existing notifications behave the same, though I still need to check what they're set to. A test should confirm that the two ids differ and that each service still calls startForeground with a stable id.